In `AlarmService.fetchWeather()`, the local boolean that holds the "use current location" preference is misspelled as `isCurrenLocation`. `DailyNotificationService` has the same typo. The name should be spelled correctly so the code reads cleanly and a search for "current location" finds it. Behavior must not change.

In `fetchWeather()`, a local boolean is read from `PreferenceHelper.getBooleanSPR("KEY_CURRENT_LOCATION", this)`. It decides whether `address` comes from the stored `KEY_OBJECT_ADDRESS` object or from the first entry of `Preference.getAddressList(this)`. The variable is named `isCurrenLocation`, which is missing a "t". Nothing is broken, but the misspelling is awkward to read and defeats a text search for the correct word. The fix is a plain rename to `isCurrentLocation` at its declaration and at its one use in the `if`. The preference key, the cast to `Address`, and the fallback to the address list all stay as they are.

The identical block in `DailyNotificationService` carries the same typo, so I am renaming it there too to keep the two copies consistent. The two services share near-duplicate logic that could probably be pulled into one helper, but that is a larger refactor than a spelling fix warrants. The variable is local, so no other code depends on its name. No new test is needed beyond confirming the project still compiles.